Two bugs in the collection helpers. ExtraIterables.commonPrefix returns an Iterable that works only once: iterating it a second time gives a wrong, usually shorter, prefix. Both ExtraIterables.tryGetUnique and UIterables.tryGetUnique throw when every element is null instead of returning an empty Optional. The prefix should be re-iterable like any normal Iterable, and an all-null input should give empty or absent rather than crash.

Right now commonPrefix builds the iterators for every input except the first a single time, up front, and the limit predicate advances them as it walks the first iterable. The first traversal of the result consumes those iterators. A second traversal continues from wherever they stopped, so it compares against the wrong elements or finds them exhausted. I could copy the result into a list, but that loses laziness. Instead I'll return a lambda Iterable whose iterator() builds fresh iterators for the rest each time, wraps first with limit, and returns that iterator. Inside the lambda, the call to limit probably needs an explicit type witness, ExtraIterables.<T>limit, so inference still works. The existing test should iterate one prefix variable twice and expect [1, 2] both times.

In both tryGetUnique methods, when every element is null, first is null and the equality check passes, and then Optional.of(null) throws. Returning empty for that case matches how an unrepresentable value is already treated. So I'll use Optional.ofNullable in ExtraIterables, and fromNullable in place of the static of import in UIterables, and update the UIterables javadoc to say all-null input gives absent. The tests should pin [null, null] to Optional.empty() and to Guava's absent().